File sizes appear with a comma decimal separator (for example "1,5 MB") on devices set to locales such as German or French, but with a dot elsewhere. Sizes should always use a dot, whatever the device locale, so the UI looks the same everywhere and tests give predictable results.

In `formatSize`, the byte count is divided by 1024 until the value fits a unit. The number is then formatted with `"%.${decimals}f".format(value)`. Kotlin's `String.format` without a locale argument uses `Locale.getDefault()`, so the decimal separator follows the device locale. Plain bytes (unit 0) go through `bytes.toString()` and are not affected. Only the scaled values formatted with `decimals` above zero change between locales. The `~` prefix for estimated sizes and the unit suffix do not depend on locale.

I will pass `Locale.ROOT` to `format`. That pins the separator to a dot and changes nothing else, including rounding. I could also build the string by hand or use a `DecimalFormat`, but the format call is already there and only needs a locale. I also need to add the `java.util.Locale` import. A test should set the default locale to one that uses a comma, such as GERMANY, and check that a value like 1536 bytes with one decimal gives "1.5 KB" and not "1,5 KB". It should also check that the estimated prefix still appears and that byte-only values come out unchanged.